The friend popularity ranking mixes up rows once it reorders friends. When a friend is sorted past another, the row keeps the right name and popularity but shows the other friend's sex icon, and probably their avatar and device info too. On the re-opened or older ranking list, the "already liked today" check also seems unreliable, because it does not look up likes under the same user the ranking belongs to. Each row should describe one person, and a friend liked today should stay unlikeable until tomorrow. The daily like cap should still hold.

The ranking in FriendsRankFragment is ordered by a hand-written bubble sort. It swaps two FriendRankBean entries field by field through a scratch bean `s`. It copies userId, nick, flower, userGrade and the other ranking fields, but never sex, avatarImg or mac. So when kai moves past jan, kai's row keeps the sex, avatar and mac of whoever first held that slot. Nothing crashes. The list just quietly shows the wrong icon next to the wrong name, which is hard to notice.

The smallest fix that fits the code is to carry the three missing fields through all three legs of the swap: into `s`, from j+1 into j, and from `s` into j+1. I could replace the field-by-field swap with a reference swap or a Collections sort. That would be cleaner, but it changes how the list is handled in a method I would rather not rework here. So I add the missing fields and keep the existing shape. All three legs have to change together, or one bean ends up with a duplicated value. I should also check whether the bean has any other display field the row reads that is still not swapped.

The second problem is in MyAdapterForLvRank. Both the row-rendering check and the click path build a mobaiDayCount query with fromUserId taken from UserHelper.getUserid(activity). The rest of the fragment, including what it presumably records when a like succeeds, works in terms of fragment.userId. If those two ids ever differ, the "liked today" lookup misses the stored row. The like button then comes back enabled, and the once-per-day rule fails. I switch both queries to fragment.userId so reading and writing use the same key, and drop the now-unused UserHelper import. Where the row for a like is inserted still needs a look, to confirm it really uses fragment.userId.

The test has to pin both fixes down through the daily cap as well. I give nine likes on the first list so that the tenth is spent on the older list, against kai. That shows the like succeeds with the "膜拜成功！" toast, the button disables, and popularity reads "人气：1" on a list built by a separate fragment instance. Kai is the friend sorted past jan, so I also assert the sex backgrounds via shadowOf(...).getCreatedFromResId(). Kai's row should use R.drawable.nan and jan's R.drawable.nu, which catches the stale-field swap directly.

Finally, the eleventh like has to move. It now goes to jan on the older list, and after afterPosts() jan should still read "人气：0" with the button still enabled. That keeps the cap covered. Ann's rank and popularity on the first list stay asserted, and the ninth-like check now targets ivy instead of jan.